The play harness drives the game under Robolectric from a script of actions: tap, wait, back and restart. It cannot act out a player leaving the app for a while and then coming back. Its printout also leaves out two things a player would see: where the banner ad sits on screen, and the share chooser that opens when a share button is tapped. I want the script to support going home for a given number of seconds and then returning. After every action the report should show the banner's text and its on-screen bounds, if the banner is attached, and any share chooser that was started, with what it shares.

Right now the action loop in Play reads a word at a time. It handles tap X Y, wait S, back and restart, and throws an IllegalArgumentException for anything else, naming those four. None of them sends the activity through stop and restart while it stays alive. Restart calls finish on the activity, so a trip to the home screen can't be tested. A home action takes seconds, like wait does. It should pause and stop the controller, let that time pass with the existing pass helper, then restart and resume the controller, and idle the main looper so posted work runs before show prints. I also need to update the error message and the class comment so they list "home S".

The printout in show covers the scene, the HUD text and a shown ad dialog. It says nothing about the banner or about outgoing intents. For the banner I'll read the static BaseActivity.adView. It can be null, and it may belong to a window other than this activity's, for example one left over from before a restart. So I only print it when its root view is this activity's decor view. I'll use getLocationOnScreen plus width and height to give left, top, right and bottom in pixels, which is what a player sees. The banner's getText is printed as well; I'm assuming the AdView the tests build against exposes it, and that still needs a check.

For sharing I'll take shadowOf(activity).getNextStartedActivity(). That call consumes the intent, so each one is reported once, by the action that started it. I'm assuming anything started is a chooser that wraps an EXTRA_INTENT. If some other activity gets started, the wrapped intent will be null, and that case probably needs handling later. A check worth running is "home 5": after it, the scene should still be there, and the banner should be at the same bounds as before.